In the title editor's template picker, template 66 (the first template under the "Social" tab) never shows its animated preview. Its preview view's onDraw plays three Lottie layers, but nothing creates them or tints them once the view is placed in its container, so the layers stay empty. Template 66 should load its ring, burst and spark layers, tinted to match its paints, so the preview plays like the other templates.

The shared runnable holder g_2 picks a body by mode. Today it handles modes 2, 4, 5, 9 and 16, and AnimatedTextView has no case of its own. The view's onDraw draws primaryAnimation, secondaryAnimation and tertiaryAnimation, starting from frames 40, 206 and 194. Because this runnable never gives them a composition, template 66 draws nothing. The step meant to run after the view is attached has no body, so I am adding mode 13 for it. It calls createAnimation for the three assets under lottie/hypetext (66_ring, 66_burst, 66_spark) and stores each result back into its field. Then it tints them the same way applyAnimItem does: the ring takes shapePaints[1]'s colour, and the burst and spark take shapePaints[0]'s. I pass the current field into createAnimation so the view can probably reuse an existing drawable instead of leaking a new one when the runnable runs again. I also need to check that the view posts g_2 with mode 13, that these fields and methods are reachable from this package, and that the asset files exist. The class comment should list mode 13.

The test should open the selector from HTTextEditActivity, switch to the third tab and take the first holder. It should check that the holder's id is 66, and that its AnimatedTextView ends up with a non-null primaryAnimation whose getComposition() is not null. That shows the layers are actually loaded, not just that the fields are set. Checking the colour filters is a possible extra assertion.